Rows in a voice room's admin list show each admin's avatar and name, but the country name and the country flag stay blank even when the member has set a country. Owners managing admins should see where each admin is from, just as they can elsewhere. Each admin row should show the member's country name and its flag.

In AdminListAdapter, the OnLineViewHolder binds avatar, name, flag, country and addFriend. Its bind code loads the avatar through GlideImageLoader and sets name.text, but it never touches flag or country, so both stay empty. The flag field is an ImageView, and the view binding looks it up by R.id.iv_online_flag as an ImageView. The flag should be the country's flag emoji, which a TextView renders as text, so I need to switch the field and the binding lookup to TextView. The layout element behind iv_online_flag also probably has to become a TextView, or findRequiredViewAsType will throw. Keeping the ImageView would mean adding a table of flag drawables, and the emoji route avoids that. I'll set flag.text from CountryRegistry.getFlagEmoji and country.text from CountryUtils.getCountryDisplayName, using appInfo.lang, both keyed on model.country. What those helpers return for a member with no country still needs a look.

The existing ownerAddsAndRemovesAnAdmin test should cover this. Before Mira enters the room, she sets her country to TH through /user/update. Once she is added as an admin, her row should read "Thailand" in tv_online_country and show the Thai flag emoji in iv_online_flag. Reading that view as a TextView also pins the type change.